The public methods on AgisManager that fetch an open-API access token and delete face info take string parameters named s and s2. Callers cannot tell from the signature which value goes where, and for deleteFaceInfo that means a group id and a member id are easy to swap. The parameters should carry names that say what each one is, with no change in behaviour.

Right now getOpenApiAccessToken(String s, ...) puts s into the request bundle under "args" and logs it as args, and deleteFaceInfo(String s, String s2, ...) puts s under "groupId" and s2 under "memberId". The bundle keys already say what each value means, but the parameter names don't. Anyone reading the signature, or seeing IDE hints at a call site, has to open the body to learn the order. For deleteFaceInfo, two strings in a row with meaningless names invite a swapped group and member id.

I'll rename the parameters to match their bundle keys: args, groupId and memberId. Then the signature, the bundle key and the log text all use the same word. This is a rename inside each method only. The keys, the method constants, the callbacks and the return handling stay the same, and Java parameter names don't affect binary callers, so no call sites need to change. A test should pin that deleteFaceInfo still sends the first argument as "groupId" and the second as "memberId", and that getOpenApiAccessToken still sends "args" and returns -1 when callMethod gives null.